The surgeon dispatch guards in the edit box plugin build their argument arrays in a throwaway local (objArr, objArr2) and then pass that local on the next line. This affects the text watcher's beforeTextChanged and onTextChanged, as well as getMergedString and checkDataReady. The extra variables add noise, and the inconsistent naming (objArr2 where no objArr exists) makes readers look for a missing first array. The guards should read as one direct dispatch call each, with exactly the same arguments and return handling as today.

Each guarded method reads $surgeonFlag into surgeon and asks InstrumentAPI.support whether a given id ("1", "2" or "3") is handled. If it is, the method builds an Object array and calls surgeon$dispatch with it. The two TextWatcher callbacks are void and just dispatch. getMergedString casts the result to String and returns it, and checkDataReady returns it as Boolean. The array always lives in a local that is used once and never touched again. In checkDataReady that local is called objArr2, and nothing in the lines here explains the suffix. The behaviour is fine; the problem is readability.

I'll inline each array as new Object[]{...} straight into the dispatch call. I'll keep the element order as it is: this first, then the parameters, with ints boxed through Integer.valueOf. The ids and casts stay untouched. I'm deliberately not refactoring further, for example by pulling the guard into a helper, because the dispatch ids and argument shapes are probably a contract with whatever registers the surgeon. Changing the id strings, the order or the boxing could silently break that. It also matters that the onTextChanged dispatch passes before then count, while beforeTextChanged passes count then after. Each must keep its own parameter order.

Evaluation order is unchanged. The array is still built only inside the support branch, so there is no extra allocation when no surgeon is present. No other code needs to change. A test should check three things. First, with a stub surgeon that supports each id, dispatch receives arrays whose contents and order match the current ones. Second, getMergedString and checkDataReady return exactly what the stub returns. Third, with support returning false, the normal method bodies run as before.